Several screens and a background service each repeat the same inline rule for reading the last GPS fix: return it only when fine location permission is granted, and otherwise return nothing. Put that rule in one place so the behaviour stays consistent everywhere and cannot drift between copies.

In ThinkingAboutYouWihtSlideLayout, the address lookup reads the last GPS fix through an inline ternary. It checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission and calls getLastKnownLocation(GPS_PROVIDER) only when that permission is granted, otherwise it yields null. The same expression is copied in MyConnectionListFragment, NotifyThinkingAboutYouService and TAUActivitiesFragment. The point it encodes is that GPS needs the fine permission, and a coarse grant alone does not cover it. Having that point repeated four times invites one copy to drift.

I'm adding a static getLastGpsFix(Context, LocationManager) to LocationHelper, which already holds location utilities. Each call site then uses it with its own context: the activity here, getActivity() in the fragments, and the service itself. This file also needs the LocationHelper import. The network fallback and the null check before AsyncTaskGetAddress stay as they are. A test should pin down that getLastGpsFix returns null when only coarse permission is granted, and returns the GPS provider's fix when fine permission is granted.